The GamePage activity has accumulated small bits of clutter that make it noisier to read and raise compiler and lint warnings. The turn-indicator code casts every findViewById result to TextView even though only visibility is changed. A Bundle of intent extras is fetched in the invite-result handler but never used. The room builder variable is declared on one line and assigned on the next, in two places. I want this cleaned up so the file reads clearly and builds without these warnings, with no change in game behaviour.

In the turn-indicator method, each branch looks up playerOneTurnCircle and playerTwoTurnCircle and casts both to TextView before calling setVisibility with VISIBLE or INVISIBLE. setVisibility is a plain View method, so the cast adds nothing. If the project builds against an API level where findViewById is generic, the result can be inferred from the type of playerLight, and I can drop the casts. That depends on how playerLight is declared and which SDK the build uses, so I need to confirm both before relying on the inference. If playerLight is a View, it would be cleaner still, but I will leave its declaration alone unless it needs to change.

In the result handler for the invite screen, when the response is Activity.RESULT_OK, the code reads a Bundle intentExtras from data.getExtras() and never touches it. The invitees, min_automatch_players and the other values are read directly from the Intent. The unused local can go, and nothing else reads it. The builder of type com.google.android.gms.games.multiplayer.realtime.h is declared, then assigned from newRoomBuilder() on the next line. This happens both in the method that accepts an inviteId and in the result handler. Folding each into a single initializing declaration keeps the same type and the same call, so what happens afterwards is unchanged.

None of this changes behaviour. The visibility toggling, the criteria passed to the builder and the room config from criteria_builder.a() all stay as they are. A test is hard to write here without a device. The useful check is that the project still compiles against its target SDK, which proves the cast-free findViewById calls are inferred correctly. After that, a manual run should confirm that the turn circles still swap when turn changes and that accepting an invitation or picking players still creates a room.